Composable recompose callbacks such as `PageJumpAction`'s SeparatorLine calls build their changed-flags argument through a local helper, `UiHelpers.interleaveBits`. That helper's name hides what it does. The flag adjustment should come from the Compose runtime's own routine, so the flags always match what the runtime expects and readers can tell what the call means.

Today both `case 0` and `case 1` in `PageJumpAction` call `PageBoundaryRenderer.SeparatorLine` with `UiHelpers.interleaveBits(7)` as the changed-flags value. The same pattern appears across many other callback classes. Some pass literals like 49, 385 or 433. Others pass a stored `changed | 1`. `interleaveBits` is probably a local copy of the runtime's flag update. Its unclear name hides that purpose, and the copy could drift from what Compose expects. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I prefer that to renaming the helper, because it makes the runtime the single source of the bit logic.

The constant argument 7 stays exactly as it is. Only the function that transforms it changes. Every call site across the other callback classes gets the same swap. Whether `interleaveBits` has any remaining callers still needs a look before it is removed. A test should check that `updateChangedFlags` gives the same result as the old helper for the literals in use, including 7, 49, 385 and 433.